The launcher-update screens do not link up with the rest of the app. The Java screens (PageContent and ButtonContent) call the update UI as UpdateScreens.UpdateSection, UpdateScreens.MessageBanner and UpdateScreens.UpdateButton, but the Kotlin side does not expose those names. The update code also refers to screen, restart and status helpers that do not exist under the names it uses. The main screen passes no modifier when it shows the update notice. I want the update sheet, the notice and the host to compile, be reachable from Java under those names, and accept a missing modifier without crashing.

Right now this file holds the top-level composables UpdateContent, UpdateEntry and UpdateHost, besides UpdateBanner. Java sees them only on the file's default facade class and under their Kotlin names. The Java callers want a class called UpdateScreens with methods UpdateSection, MessageBanner and UpdateButton.

I could rename the Kotlin functions or rewrite the Java call sites. Putting @file:JvmName("UpdateScreens") on the file and a @JvmName on each function is less invasive. Kotlin callers keep the current names, Java gets the names it already expects, and a short comment at the top records the mapping.

UpdateEntry declares its modifier as a non-null o1.r, but the main screen passes null. Kotlin's parameter check would throw on entry, so the type has to become o1.r?. The body copies it into currentModifier and probably substitutes a default when the caller gives none. I still need to check that nothing dereferences it before that happens.

The imports from the screens package name classes that are not in the project. The restart lambda, the notice's content and the sheet's content all live in merged classes: ButtonContent (mode 4), UpdateDialogLambda (kind 1) and PageContent (mode 1). Import aliases let the body keep the readable names ScreenRestartLambda, UpdateEntryContent and UpdateSheetContent without touching every use. The sheet's Update button does the same thing as the notice's Install button, which ContentPaddingHelper implements, so I alias it as StartUpdateAction. In UpdateBanner, the progress dialog's status lambda j0.b0_2, passed right after its icon, becomes app.flows.UpdateStatusLambda with the same two arguments, isDownloading and statusState.

The aliases only work if the constructor shapes at each use match the real classes. I need to check the arguments passed to ButtonContent, PageContent, UpdateDialogLambda and ContentPaddingHelper, including the trailing mode or kind value.

Tests should pin down three things. First, the Java callers compile against UpdateScreens.UpdateSection, MessageBanner and UpdateButton. Second, calling MessageBanner with a null modifier composes without an exception. Third, tapping the sheet's Update button and the notice's Install button both start the update through the same action. While an update is already running, that action should only bring the progress dialog back.